The connected screen does not reliably send the user back to the main screen when the tunnel drops for several services. Proxy-based services such as "ssl proxy", "shadowsocks" and "tikstunnel" stay stuck on the connected screen after a disconnect. So do "supersocks" and "game-openvpn". "sslvpn" is treated as OpenVPN even though it runs over OpenConnect. On the main screen, a proxy success event opens the connected screen only for two services. Every service should move to the connected screen when its tunnel comes up and return to the main screen when the tunnel goes down.

Right now ConnectedActivity picks its way back to the main screen through hard-coded service names. `onVpnNotConnected` reacts to EVENT_NOTCONNECTED only for tikplus, stunnel, vpnplus, tikfast and shadowsocksr. `onSocksNotConnected` reacts only for socks5. The OpenConnect connector's state 6 applies only when the last service is literally "cisco". The onResume check on `VpnStatus.lastLevel`, along with the matching `OpenVpnStateListener`, applies to "openvpn" and "sslvpn". The result is that "ssl proxy", "shadowsocks" and "tikstunnel" are missing from the proxy branch and "supersocks" is missing from the socks branch. Variants like "game-openvpn" match nothing. "sslvpn" is handled in the OpenVPN branch, but it probably connects through OpenConnect, so its drop is reported as state 6 and gets ignored.

For the OpenVPN and cisco families I'll compare against `AppState.getProtocol(getLastService())` rather than adding more literal names. That way game-openvpn and any other variant that maps to "openvpn" or "cisco" is covered automatically. I still need to check what getProtocol returns for "sslvpn". Since I can't count on it mapping to cisco, I'll keep an explicit `equalsIgnoreCase("sslvpn")` next to the state 6 check and drop sslvpn from the OpenVPN check. The proxy and socks callbacks have no protocol mapping to lean on, so I'll add the missing names there. Those callbacks only fire from their own services anyway. I'll also update the comments to describe the new scope.

A few other places have to change with it. `OpenVpnStateListener` needs the same getProtocol test so it stays in step with onResume. `MainActivity.onProxyEvent` should open the connected screen on any EVENT_SUCCESS, because ProxyVPNService only reports success once its tunnel is up. Otherwise "shadowsocks" would never get to the connected screen in the first place. Leaving one spot name-based and another protocol-based would reopen the same gap.

The tests should pin down each path. game-openvpn should return to main when OpenVPN management stops. shadowsocks should reach the connected screen on proxy success and return to main on a ProxyVPNService DISCONNECT. sslvpn should go through the permission grant, open the connected screen, stay there with no extra activity started, and return once OpenConnect stops. A supersocks down report should bring back the main screen.